The exercise detail screen's data binding still types the warmup and cooldown entries as DetailStepPropertyWidget, while the main step entry is a DetailStepWidget. All three are meant to be the same step widget, so screens can bind warmup, main step and cooldown the same way. The binding should expose all three with that one widget type.

Right now ActivityExerciseDetailBinding declares detailWarmupItem and detailCooldownItem as DetailStepPropertyWidget and only detailStepItem as DetailStepWidget. It takes those same types in its protected constructor, and it imports both widget classes. ActivityExerciseDetailBindingImpl casts bindings[5] and bindings[7] to DetailStepPropertyWidget to match. If the layout now declares DetailStepWidget for warmup and cooldown, which is probably the intent, those casts fail at runtime. Callers also cannot treat the three items alike. In TrainingIntervalsPreviewActivity, for example, detailStep is bound through bind.

I am changing the two field types and the two constructor parameters to DetailStepWidget and dropping the DetailStepPropertyWidget import. The Impl needs the matching casts and import change. I am not adding a new common supertype, because the layout should drive the generated types. I still need to check the XML layout and any activity that calls DetailStepPropertyWidget-specific methods on the warmup or cooldown items. A test should inflate the detail screen and confirm that all three items resolve as DetailStepWidget without a ClassCastException.